Several test classes each carry their own hand-written code for posting JSON to the stub server's REST API as the signed-in account. These copies have drifted apart. One never checks for a 200, and one sends no content type. The tests should share a single way to post to the server, one that fails loudly when the server rejects the post, just as reads already go through a shared helper.

AppFlow already has serverGet, which builds the REST URL from the stub server's base URL, the path and the account token. Posting has no shared counterpart. So ColleaguesTest, TaskListFragmentTest, RightFilterDrawerTest and SchedulesTest each open an HttpURLConnection themselves. The ColleaguesTest copy reads the body but never asserts 200. The SchedulesTest copy sets no Content-Type. Some of the others assert 200 and then throw the answer away. I'll put a serverPost beside serverGet in AppFlow. It builds the same URL, trimming the trailing slash the same way, sends the body as application/json, asserts a 200 response code, and returns the body, because ColleaguesTest parses newsId from it.

I'm choosing the asserting, answer-returning form over a plain fire-and-forget one. That way a rejected setup post fails right at that point, instead of surfacing later as a confusing UI wait. Every caller then switches to the helper, and the unused java.net imports go. The existing tests cover the helper.